The namespace init classes don't compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` neither catches nor declares. They should build again, and any failure inside that transactional step should still reach callers as the original exception, not a wrapped one.

This `load()` calls the namespace-loading function and then, unless `const__1` equals `const__2` (the clojure.core case), runs `recurrent_task$fn__112828` through `LockingTransaction.runInTransaction`. That method is declared `throws Exception`, but `load()` has no throws clause, so javac rejects the call. One fix is adding `throws Exception` to `load()`. That pushes the checked exception onto every caller, and I'd still need to check how those callers, probably static initializers or the runtime loader, would cope. Wrapping in a `RuntimeException` would change the type callers catch.

So I'll catch the exception and rethrow it with `Util.sneakyThrow`, which keeps the original exception and stack trace unwrapped. The clojure.core guard stays as it is, with braces added around the new block. The same edit, plus the `clojure.lang.Util` import, has to go into every other init class with this pattern. A test should confirm these classes compile and load. It should also force a failure in the transaction body and check that the same exception class comes out of `load()`.